The colour-from-photo job test only covers a photo picked from the gallery. Users can also take a photo with the camera and pick a colour from it, and nothing checks that path end to end. That covers the camera request, the picture being written through the app's file provider, and the touched point resolving to the nearest colour with its detail opening on the home screen. I want the camera path covered alongside the gallery one, with the same photo and the same expected colour. A regression there would otherwise go unnoticed.

Today the single test, aGalleryPhotoGivesTheNearestColourAndItsDetail, does everything inline. It paints a 100 by 100 bitmap in rgb(150, 70, 55), near Brick Dust (156, 74, 58), and saves it as a PNG in the app's files directory. It starts home, opens the colour picker and clicks the gallery button. It builds PhotoAcquirerActivity from the started intent, asserts that the next request is ACTION_GET_CONTENT, and answers with a file Uri. It then asserts that the acquirer finishes and hands its result back to home. The rest of the test, the touch and the check that the nearest colour's detail opens, follows after that and does not depend on which source produced the photo.

The camera path differs only in the middle. The request is ACTION_IMAGE_CAPTURE. The app supplies the destination itself as EXTRA_OUTPUT, and the camera writes there and returns an empty result intent rather than a data Uri. Rather than copy the whole flow, I'll pull it into pickColourFromPhoto, which takes the source button id and a small PhotoSource callback. The callback receives the request intent, can assert on it and produce the photo, and returns the result intent. The gallery test asserts GET_CONTENT, writes the file and returns a file Uri. The camera test asserts IMAGE_CAPTURE, reads the output Uri, checks that its scheme is content, writes the PNG through the content resolver's output stream and returns a bare Intent. A writePhoto helper takes an OutputStream, so one function serves both a FileOutputStream and a provider stream, and try-with-resources on the passed stream closes it either way. The callback is declared to throw Exception because both branches do I/O.

The camera button probably won't start anything under Robolectric unless the environment looks like a phone. I'll declare FEATURE_CAMERA_ANY on the shadow package manager and mark external storage as MEDIA_MOUNTED. I'll also grant whatever PermissionUtils.requiredCameraPermissions() returns, rather than hard-coding permission names, so the test tracks the app's own notion of what is needed.

One setup step is subtle. On a device the public directories sit under external storage, but Robolectric places them elsewhere. If the app builds the photo file under a public picture directory, the FileProvider paths configured against external storage probably won't match, and getUriForFile would fail. Pointing ShadowEnvironment's public directory at getExternalStorageDirectory() restores the real layout. I'll leave a comment saying so, because otherwise it looks arbitrary. I still need to confirm against the provider's path configuration that this is the root it expects.

Asserting the content scheme pins down that the app exposes the destination through its provider rather than a raw file Uri, which a camera app on modern Android could not write to. Writing through the resolver also proves the provider grants write access for that Uri.

The shared tail of the flow stays as it is. That covers acquirer.isFinishing(), forwarding getResultIntent() to home, and whatever touch and detail checks follow. Both tests then assert the same outcome, Brick Dust's detail opening, which is the point: the source must not change the result. I'll also widen the class comment to mention the camera.